The file details popup opened from the file list shows a different, sometimes wrong, icon for the same file depending on which screen opens it. It should always show the file-type icon, matching the file lists, so users see one consistent look.

Here the popup is filled through `fileDetailPopup.setData(filePath, R.mipmap.common_folder, ImageLoader2.getThumbnail(filePath))`. The other screens that open the same kind of popup each pass something different as that last value: `load`, `getFileSize`, `getFileLabel`, `FileIconHelper.getDetailText` or `getFileInfo`. The popup probably wants a file-type icon there, and most of these helpers don't return one. The file list adapters are also moving from `ImageLoader2.loadFileIcon` to `FileIconHelper.setFileIcon`. So I'll give `FileIconHelper` a single lookup, `getFileIconRes(path)`, that returns the icon resource for a path. This screen and every other caller then use it, and `ImageLoader2` is dropped from the imports. A shared helper is better than fixing each call site with its own choice, because the screens can't drift apart again.

The folder argument `R.mipmap.common_folder` stays as it is, so directories are not affected. The lookup still needs a default icon for unknown or missing extensions, and it should probably ignore letter case. A test should check that the popup icon for a given path matches the icon that `setFileIcon` shows in the list, and that it is the same on every screen.